The navigator canvas no longer fits the rest of the screen toolkit. It hands commands to the controller through a method that controllers no longer provide, since they now implement onCommand(AppCommand, SizeListener). Its fallback screen size relies on two one-off helper canvases. Its screen-switching code uses a panel variable it never declares. Other code also expects things the canvas does not offer:
- reaching the canvas through DisplayHolder once it is initialised,
- showing a screen under several common method names,
- triggering key-repeat handling for the last key.

The canvas should build and work with the controllers and the headless tests.

Today GameCanvas.initialize stores the instance in DisplayHolder.display and the midlet in DisplayHolder.midlet. It does not fill a dedicated canvas slot, so code that looks up DisplayHolder.canvas gets nothing. In setScreen, the branch for a non-canvas screen assigns currentPanel to panel without declaring it, so it does not compile as a local. I declare it as a BaseCanvas local there.

The command path calls commandHandler.handleCommand. The CommandListener3 contract that BaseController and the test's anonymous listener implement is onCommand(AppCommand, SizeListener), so I switch the call to onCommand and keep passing currentScreen. The Dispatcher branch still calls the panel's own handleCommand(AppCommand). When no real size is known, the height and width getters create a HeightCanvas and a WidthCanvas just to ask the device for its size. One BlankPainter can answer both, so I use it in both places. That probably lets the two helper classes go, but their other uses need a look.

Callers in the controllers and screens use differing verbs for showing a screen. Rather than rewrite every call site, I add setCurrent, show, navigateTo and navigate taking a SizeListener. Each one simply delegates to setScreen, so the splash, pendingScreen and queued-screen logic stays in one place. I also add a package-private handleKeyRepeat that runs keyRepeated(lastKeyCode) once. That gives the repeat timer, and tests, a way to drive repetition without knowing the key. After keyReleased, lastKeyCode is Integer.MAX_VALUE, so calling it then passes that value on. Whether currentPanel can be null at that point also needs checking.

Tests should pin down several things. After initialize, DisplayHolder.canvas is the instance. Every alias makes getCurrentScreen return the given screen, the same as setScreen. A soft-key AppCommand reaches a registered CommandListener3 with the current screen. A non-canvas screen hides the active panel and becomes the display's current screen.